The rooms-detail and cockpit view models still depend on the old data-layer names: ApartmentStatusRepository, ScenarioSettingsManager, and ZoneRepository from a shared core package. The account data layer now exposes its status, user-settings and zone services under new names in app.account.data. Point SingleDeviceViewModel and its sibling view models at those so the app builds and injects consistently again.

SingleDeviceViewModel imports ApartmentStatusRepository and ScenarioSettingsManager from app.account.data and ZoneRepository from app.shared.core.data.service. It holds them as public final fields and takes them through its injected constructor. The account data layer has probably consolidated these, with status under ApartmentService, settings under UserSettingsService and ZoneRepository in app.account.data. This view model then no longer lines up with what the dependency graph provides. I swap the imports, the field types and the constructor parameter types. I keep the field names statusService, userSettingsService and zoneService unchanged, so every use further down the class compiles without edits, provided the new types expose the methods the class calls. That still needs a look.

I prefer a straight type swap over adding adapter types or keeping the old names as aliases. The same rename has to land in RoomDetailButtonViewModel, RoomDetailDeviceViewModel, RoomDetailScenarioViewModel, RoomsViewModel, AdjustScenarioBaseViewModel and CockpitViewModel. One of those imports ZoneRepository from app.core.shared rather than app.shared.core, and all should converge on app.account.data. Cockpit also moves NotificationService into app.account.data. Subclasses and other callers still need checking. A test or DI graph check should pin down that each view model resolves with the new bindings and still exposes the same field names.